The org-management command's XML responses break in several situations. Looking up a person by ID or account, or a role by name, that doesn't exist throws a null-pointer error instead of returning a message. Names, descriptions and extended attributes that contain special characters produce XML the client can't parse. Empty code-list properties leave a property element unclosed. Version queries that fail return empty or half-built data, not an error. A date property with a pattern but no format prints "null". The command should always return well-formed XML with a clear info or error message, so the front end never chokes.

Right now queryByPsnID and queryByPsnAccount call org.getPsnByID / getPsnByAccount and hand the result straight to buildPsnXml, which dereferences user at once. queryByRoleName does the same with getRoleByName and then calls role.getID(). An unknown ID, account or name therefore ends in a NullPointerException. These methods already return buildMsgXml with MSG_INFO when the input is empty, so I'll use the same shape for "not found": log it, then return an info message. Mapping "not found" to MSG_INFO and not MSG_ERROR keeps it in line with how the empty-input case is reported.

In the builders (person, role, unit), free text like fullname, description, name and extended-info values goes raw into value="..." attributes. A quote or angle bracket in any of them breaks the document. StrTool.convertBrace in the misc package looks like the existing escaping helper, so I'll wrap each of these values with it. I still need to confirm exactly which characters it converts. Writing a new escaper inside this class would duplicate utility code. IDs and numeric fields stay as they are.

The property-metadata builder has several small bugs. For date types it checks getPattern() but appends getDateFormat(), so a property with a pattern and no format prints dateFormat="null". The check should test the value it actually appends. When oneKindCodes is null, CodeListTool.converOneKindCodesToCodeV probably fails, and an empty Vector fits the downstream filter and options logic. When options is null or empty, the loop continues without closing the property element, leaving malformed XML. It has to append the closing tag before continuing. delByUnitID passes the literal "id" where the message type belongs, so clients can't tell what kind of message it is. That should be MSG_INFO.

The version queries swallow OrgException. queryAllVerIDs prints the stack trace and then builds a data block from a null vec, which probably fails or yields an empty result that looks like success. I'll return an error message from the catch. queryDataByVerID may already have partial content in buf when the exception hits, so I must clear it with setLength(0) before appending the error message. Otherwise the client gets half a document with an error stuck on the end.

The extended-property loader catches Exception, builds an OrgException it never uses, and then iterates extProperties, which may be null. I'll log the cause and return an empty HashMap. An empty map is better than rethrowing, because callers just iterate the result and should render the person or role with no extra attributes. The unused OrgException construction can stay harmless for now.

Tests should pin down the following. Unknown person ID, account and role name each return the info message with the right method name. A description with a quote or "<" comes back escaped and parses as XML. A code-list property with no options still produces a closed property element. A date property with a pattern and no dateFormat never emits "null". Forced OrgExceptions in both version queries yield a single well-formed error message with no leftover partial content.